Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 23 or 33. A reader has to remember which Android release each number means. This is hard to review, and the Android lint tooling flags it. The checks should name the release they mean. Every check must keep exactly the same behaviour on every API level, especially the avatar pick/crop path in the group permission screen.

In this activity the avatar flow branches three times on SDK_INT > 28. In onActivityResult, above 28 it reads the crop path from FileUtil.getImagePickCropAndroidR() and takes the uri from the result data. cropAvatar picks the crop target file from the same condition. The copy step copies even when srcPath doesn't exist, because above 28 the content can come from the uri. The literal 28 is API P. I'll replace it with Build.VERSION_CODES.P and keep the strict greater-than, so Android 10 and up still take the new path. I'm choosing not to rewrite these as >= Q, even though that would be equivalent. Keeping the operator means nobody has to re-derive the boundary, and it matches the sibling checks in GroupInfoActivity.

The same substitution goes everywhere else. 23 becomes M, 24 N, 25 N_MR1, 26 O, 27 O_MR1 and 33 TIRAMISU, and each comparison operator stays as it is. Those constants are compile-time ints, so nothing changes at runtime, but the compileSdk has to define TIRAMISU. There's no behaviour to unit test. A check worth having is that the Android 9 and 10 boundary still routes avatar cropping the same way, with 28 taking the old path and 29 the new one.